On the setup screen, when a WinCall number and password are issued, the username field still shows alongside them, even though it only gets filled with the WinCall credentials after the user taps clear. It should stay hidden until then, and the setup test should check this.

In SetupJobsTest, the flow generates a WinCall number matching 170 plus eight digits and a six-digit password. It then taps R.id.clear and expects R.id.setup_username and R.id.setup_password to hold those values. Nothing checks what R.id.setup_username looks like before that click. So a visible, still-empty username field next to the fresh WinCall credentials would go unnoticed. The setup layout or activity probably needs to set that field to View.GONE at that point, and I still need to look at where.

I want the check in the test at the exact moment, right after the WinCall values are read and before clear is clicked. I compare getVisibility() against View.GONE, not INVISIBLE, because the field should also give up its space in the layout. That means importing android.view.View. The existing checks after clear stay unchanged, so the test still confirms the values carry over into the username and password fields.